The session tab has two bugs. With the "credit" agenda filter, the user's credit-marked sessions are collected but not applied as a restriction, so the list is not narrowed to them. When the agenda has no dates, the check for whether the conference is still ongoing crashes. Both should work.

In the credit branch of the filter setup, I clear bStoreSettings and fill a list from GetFieldArrayFromType("agenda","credit",...), then assign it to mWhereInList. I never set bUseWhereIn, though. The query building probably only consults mWhereInList when that flag is on, so the list is ignored. Setting bUseWhereIn = true right before assigning the list matches how the where-in path is presumably meant to be used, without touching the query code. I should still check that the flag gets reset for other filter types so it doesn't leak.

In the date check, I call GetDistinctValueListAsc("date") on the AgendaTable and then immediately read days.get(days.size() - 1). On an empty agenda that index is -1, which throws. Returning false early when days is empty treats "no dates" as "not before the last day", which is the sensible answer. Tests should cover an empty agenda table and the credit filter returning only credited sessions.